A member whose mode check puts them in simple (offline) mode can open More → 手機條碼 and should still see their carrier's government cards; today that path does not do this reliably. When the running app's mode check later finds normal mode again, Home should leave offline mode. It should send the carrier calls that were queued while offline (syncCarrierWithMOFInfo) and show the leave-offline card. At present, coming back online is not handled on Home, so queued work can stay unsent and the member is never told they are out of simple mode. The whole round trip needs a test.

The existing offline tests cover the basic case. A member whose checkOffline answer says simple mode lands on NewHomeFragment, and the store stays closed. Nothing covers the carrier page in simple mode or the return to normal mode. Home builds its views and observers and then calls refresh(false). Among its observers I find nothing that reacts to the API status check reporting normal mode, so an offline session never closes from inside Home.

Two things probably cause the gap. First, the queued carrier calls go through OfflineResendApiUtil. That helper needs the carrier-apply, more and phone-barcode repositories, and those repositories hold the member id. If the helper is not set up when the application builds its repositories in holder(), the queue has nothing current to send through. So in holder() I clear the old instance with setInstance(null). I then read back whatever persist() stored under OFFLINE_RESEND_API_INFO, using a fresh OfflineResendApiInfo when that value is empty, and call init2 with the three repositories. Because initApp rebuilds the repositories, the queue is rebuilt alongside them with the current member id.

Second, Home has to observe mainViewModel.flag. I could put this in MainActivity, but Home is where the leave-offline card plays and where the page refreshes. CarrierGuideResultCallback with kind 1 already does the card and the refresh, so reusing it is less code than writing a new handler. The observer acts only when the flag is true and the fragment is offline. A true flag while already online does nothing. Before invoking the callback, it writes IS_OFFLINE_MODE false to the shared preferences, so anything the callback triggers sees normal mode. CarrierGuideResultCallback also has an else branch that casts its target to a Compose text node and returns a Boolean. That branch has no place in the guide flow, so I drop it, and every kind then returns Unit. The class doc should say so.

The test has to set up several conditions. The member 0966000701 holds carrier /OFF7001, which is in simple mode at launch and normal at the later mode check. CARD_ENCRYPT must hold the carrier's verify code, or the carrier page has nothing to query with. The shadow ConnectivityManager must report internet capability, so that simple mode clearly comes from the service and not from the device being offline. The test then goes from splash to main and confirms AppPrefs.isOfflineMode. It taps navigation_more and waits for cl_more_carrier_card to have a click listener before tapping it.

The carrier page opens as the next started activity. To match a real lifecycle, I pause main before setting the page up, then tear the page down and resume main afterwards. On the page I assert that "離線悠遊卡" shows and that the backend log has a qryCarrierAgg POST with 2000. Back on Home, I start checkApiStatusWorkRequest2 through Workers, which stands for the check running once its delay is over, rather than calling the API directly.

The test should pin down three outcomes: a syncCarrierWithMOFInfo POST with 2000 reaches the backend log, a shown popupLayout exists among the window roots, and the offline flag was true before the switch. The waits have to poll, because both the worker and the resend run asynchronously.